The waiting-leave list screen no longer builds. The leave data and request classes it uses have been reworked: some values that used to be read through getter-style calls are now plain properties, and the request payloads now take their named arguments under the field names the server expects, such as `cus_id` and `leave_id`. This screen still uses the old names, so the app fails to compile. It should build again and behave exactly as before: the same balance and maximum-day figures, the same leave summary sheet, the same waiting-approval list, and the same edit flow.

The fragment still reads leave-type data in the old style. It calls `t.data.isUnlimited()` when filling the balance text, `addMaxDay` and `maxDay`. In the leave summary sheet it calls `getLeaveTypes()` and `getLeaveSummaryAdapter()`. It reaches the presenter through `getPresenter()`. It also builds `LeaveTypePayload` and `DetailLeavePayload` with argument names like `isID`, `getUsedBalance`, `filterByUser`, `lmXId` and `cusId`. The classes behind these have changed shape. `isUnlimited` is now a property, the summary list and adapter are exposed as properties, and the payload constructors use wire-style names. So each of these call sites is a compile error, not a behaviour change.

The fix is to follow the new shapes and leave the logic alone. `isUnlimited` is still compared to the string "Y". The unlimited branch still gives `maxDay - 1` for `addMaxDay` and `maxDay` for the displayed balance. The add and edit branches keep their existing arithmetic. The summary sheet still clears the list before each load, attaches the adapter, hands it the list and then fires `getLeaveSummaryData`. I could add a getter-style compatibility layer on the reworked classes so this file needs no edits, but that would keep two spellings of the same thing alive. The other screens, such as the leave detail and the approved list, are moving to the new names anyway, so I'd rather this file follow them.

The payload renames need care, because named arguments now map one-to-one onto request keys. For the leave type request, `isID` becomes `dropdown`, the customer id passed as `accountId` becomes `cus_id`, `getUsedBalance` becomes `with_carry_forward`, and `filterByUser = accId` becomes `account_id = accId`. The values stay the same. Only the slot each one lands in is renamed. I should check each mapping against the payload definition rather than guess from position. A swap between `cus_id` and `account_id` would still compile and would quietly ask for the wrong user's summary. The call is still guarded by `PrefsHelperB.getCusId()?.let`, so the customer id is non-null there.

`DetailLeavePayload` is built in three places: the popup-menu "Edit" item, the detail dialog, and the dialog's edit button. All three change from `lmXId` and `cusId = PrefsHelperB.cusId!!` to `leave_id` and `cus_id = PrefsHelperB.cusId`. The `!!` can go only if the new `cus_id` parameter accepts a nullable value, and that still needs a look in the payload class. If it does, the edge case changes. A missing customer id used to crash at the call site. Now it travels to the presenter as null, and the request probably fails on the server side instead. Dropping the assertion is what the new signature allows, and it matches the nullable `leave?.leaveId` already passed next to it. I should update all three sites the same way so the edit entry points don't drift apart.

The `getPresenter()` call in the waiting-approval loader becomes `presenter`, which other parts of this file already use. The token is still read in two styles, `PrefsHelperB.token` and `PrefsHelperB.getToken()`. I'll leave that as it is, since both still resolve and changing it is outside this fix.

Beyond a clean build, a test should pin down the serialized keys and values of the leave type request and the detail request for a given customer and account. That catches any mix-up between `cus_id` and `account_id`. It should also cover the balance and max-day results for an unlimited type and a limited one, in both add and edit modes, so the property switch is shown not to change the numbers.